When a tab holds several composables, they pile on top of each other in the tab's content area, because the tab content stacks its children rather than laying them out. Tab content with more than one element should lay out top to bottom and stay readable, scrolled or not.

Today TabSwitchTabContent looks up the selected item and returns early if the index is out of range. It then wraps the item's lambda in a Box, with fillMaxWidth, an optional verticalScroll when item.scrollable is set, and the item's contentPadding. A Box draws every child at the same origin. A tab whose lambda emits more than one composable therefore shows them overlapping. Tabs that emit a single root are unaffected, which is probably why this has gone unnoticed.

Adding a Column inside each tab lambda would also work, but every caller would have to remember it. Changing the container to a Column fixes every tab at once and keeps the same modifier chain, scroll and padding. Tabs that already wrap their content in a Column just gain a harmless extra level of nesting. I'll update the doc comment to say the content sits in a column. A test should put two texts in one tab and check that the second appears below the first. It should cover both the scrollable and the non-scrollable case.